The view binding classes for the widget dialogs, and several others in product_details, profile and cart, fail to compile. They import their module's resource classes as `R$id` and `R$layout` and refer to ids and layouts through those names, and the compiler cannot resolve them. The affected modules need to build again, with every binding still inflating the same layout and finding the same child views in the same order. Nothing about runtime behaviour should change. The goal is only source that compiles against each module's generated resource class.

Right now `DialogFragmentWidgetInstructionsBinding` imports `com.g2a.feature.widget_feature.R$id` and `R$layout`. It then uses `R$layout.dialog_fragment_widget_instructions` in `inflate` and `R$id.…` for each of the nine required lookups in `bind`. The module's resource class is `R`, with `id` and `layout` as nested classes inside it. In Java source those nested classes are written `R.id` and `R.layout`. The `$` form is how the nested classes are named at the class-file level, and an import of `R$id` looks for a top-level type with that name, which doesn't exist. So the failing imports are the whole cause, and every use site in the file fails along with them.

I'll import `com.g2a.feature.widget_feature.R` and qualify each reference as `R.id.…` and `R.layout.…`. I could instead import the nested classes directly and write `id.dialogFragmentWidgetInstructionsDescText`, but that clashes with the code's own local `int id` in `bind`. Inside `missingId`, a simple name `id` resolves to the variable before the type, so `id.dialogFragment…` would mean a field access on an int and fail. Importing `R` and qualifying avoids that ambiguity, and it reads the same way resource references usually do.

Behaviour should be identical afterwards. The constants are the same generated ints, so the layout passed to `inflater.inflate(…, parent, false)` is the same. The later `parent.addView(root)` when `attachToParent` is true is untouched, including its failure with a null parent. The lookup order in `bind` stays the same: desc text, first step view, image view, next button, second step view, skip text, step info text, stepper container, third step view. That order matters because only the first missing view is reported when several are missing, so I must not reorder anything while editing. The class checks are unchanged too: a view with a matching id but the wrong type still throws ClassCastException at assignment, and that includes the stepper container, which must be a LinearLayout or a subclass.

The same pattern appears in other bindings and each one needs the same fix. In widget_feature, `DialogFragmentWidgetBinding` uses both `R$id` and `R$layout`. In product_details, `LanguagesItemBinding`, `TitleItemBinding`, `GalleryItemBinding` and `ExtraDescriptionItemBinding` use only `R$layout`. `ProfileSeparatorItemBinding` in profile and `CarouselUniboxSingleItemBinding` in cart do the same. Each must import its own module's `R`, not one shared across modules. The single-view bindings have no id lookups, so only the inflate call changes there. There are probably more files with the same imports, so I'll search the whole project for `R$` and fix every hit rather than trust a partial list.

Edge cases are few, because this is a name fix and not a logic fix. The `R` import has to stay unambiguous, with no other `R` imported or declared in these files. It's also worth checking that no file relied on a wildcard import that now collides.

The main check is that each affected module compiles. Beyond that, a test should pin down that `inflate` with `attachToParent` false returns a binding whose root has no parent. It should also check that `bind` on a layout with all required views fills every field from the expected ids. Finally, removing two required views should report the one that comes first in lookup order, so the ordering survives this edit and later ones.